The dashboard screen is being renamed to an overview screen, with the class moved into an overview package. The result-code handling that decides whether to close the current screen still refers to the old dashboard class. It needs to recognise the new overview screen so that it stays open and result codes are passed upward as before.

The handler in ResultCodeHandler checks whether the current activity is a PIADashboardActivity. If it is not, it calls setResult with the same resultCode and data and then finish, so the result bubbles up to the caller. If it is the dashboard, the activity is left open. Because the dashboard now becomes com.elrezo.check.overview.OverviewActivity, the import and the instanceof test have to point at the new class. Otherwise the code will not compile, and if some old class were still around, the overview screen would close itself when a result reaches it.

I am keeping the logic the same and only changing the class reference and the comment wording, which should now say "overview". Other places that refer to PIADashboardActivity, such as manifest entries or intents, probably need the same update and are worth a search. A test should confirm that a result reaching OverviewActivity does not finish it, while any other activity forwards the result and finishes.